In the CUIL interface, the Javadoc for the HTTP Client allow-list methods (adding an allowed hostname and listing allowed hostnames) says a null return stops "the StyleMessage" from being dispatched. These methods return API commands, not style messages. The comment should say it is the command that is not dispatched, so readers are not misled about what the null return value does.

The two allow-list methods on CUIL are documented as returning API commands. They are a no-op on firmware that does not support them, and a null return then means nothing is sent. The wording "the StyleMessage" looks copied from some other method's Javadoc. It names the wrong kind of object, so a reader could think these methods are tied to style messages. The fix is a wording change in the documentation only: replace "StyleMessage" with "command" in both blocks. That matches the @return text, which already talks about API commands.

No signatures or behaviour change. Implementations such as F are unaffected. There is nothing new to test beyond the existing behaviour, where callers skip dispatch when the command is null. That behaviour probably deserves a check in the calling code, but it stays as it is. It may be worth searching for the same copied phrase in other Javadoc on this interface.